The settings screen has no focused test for a device without a network address. One broad test checks, among many other things, that the device IP label reads as Wi‑Fi offline. Nothing checks what happens when the user starts a server search in that state. I want a test that pins down both: the offline label, and a search that ends quickly with the "no client IP" tip.

Today the broad settings test checks several things: preference summaries, the Bluetooth name, the Wi‑Fi and Bluetooth server lists, and also that txtDeviceIp shows STATUS_WIFI_OFFLINE. That last check concerns a different concern (the device having no address) from the rest of the test, which is about restoring saved servers. No test covers the search path when there is no local IP. I'm leaving production code alone; the aim is to lock in the existing behaviour.

I'll move the offline check into its own test. It builds Setting from a plain Intent and asserts the offline text and that setting.localIp is null. It then clicks btnSearchServer, waits with idleUntil until searchThread is no longer alive, and asserts that serverTipView reads INFO_NO_CLIENT_IP. Waiting on the thread, not a fixed sleep, avoids flakiness. If the search ever started probing without a client IP, or never finished, this test would catch it. The broad test then keeps only its own checks.